The session controller that fades playback volume in and filters status updates uses meaningless parameter and local names such as `n` and `n2`. Reading the fade timing logic means tracing arithmetic to work out which value is the target volume, which is the gap since the previous timer tick, and which is the time elapsed in the fade. The status-code parameter of the filter callback is equally opaque. I want these names to say what the values mean, and the listener interface to agree with its implementation, so the fade logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now `startFadeInVolume(n)` creates a `Timer` and schedules a `FadeInVolumeTimerTask` built from `n` and a 3000 ms duration. It starts 1000 ms after the call and repeats every 200 ms. Only the task's constructor shows that `n` is the target volume. In `filterUpdate(n, audioStatus)`, updates are examined only when `n == 0`, and the name gives no hint of what that code is. In the task's run method, `n` is the time since the previous tick and `n2` is the time since the fade started. Both are plain `long` values computed side by side, so it is easy to mix them up.

That mix-up would matter, because the two values drive different branches. If `n` exceeds 400 ms, the task treats itself as having been held up. It pushes `mStartTimeMillis` forward by that gap and returns, so the volume does not jump. If `n2` reaches `mFadeDurationMillis`, it sets the exact session volume from `mTuneConfig` and cancels itself. Otherwise it interpolates `n2 / mFadeDurationMillis` and multiplies by the target volume. I'll name them `sinceLastRun` and `elapsed`, and name the start parameter `targetVolume`, so each branch reads as what it checks.

For the filter callback I'll use `sector`. I'll also use it in the `AudioPlayerListener` declaration, which currently says `p0` and `p1`, so the interface and implementation read the same. Related names in the `AudioPlayer` interface and `AlarmAudioPlayer` (`percent`, `seconds`, `releaseFocus`, `tuneId`, `postTuneAt`) are getting the same treatment. Adding comments next to the cryptic names would be the lighter option, but comments drift and the names would still be cryptic at every use. Renaming costs nothing at runtime.

The main risk in a rename is shadowing or capture. The task refers to the outer class's fields through `AudioPlayerSessionController.this`, and to its own fields through `this`. I need to check that `sector`, `sinceLastRun`, `elapsed` and `targetVolume` collide with no field in the class or the inner task. There is already a local `mTargetVolume` that copies the field of the same name. I'll leave it alone, since touching it adds nothing here. Every comparison and constant stays as it is: the `== 0` test, the 400 ms threshold and the `>=` on duration.

Since nothing should change in behaviour, the existing tests (or new ones) should pin the fade. With a linear curve, as the inline comment assumes, target 80 at 1500 ms of a 3000 ms fade should set volume 40. A gap over 400 ms between ticks should change nothing and shift the start. Once elapsed time reaches the duration, the session volume should be set exactly and the task cancelled. `filterUpdate` with any non-zero code should return false without touching the fade.